On the AI music draft playback page, several user actions do nothing. Tapping "sing" or opening the work project has no effect. Accompaniment progress is ignored. The promotion entry and product-dialog clicks have no handlers. There is no way to download the song as MP3 or as full-quality WAV. The page also no longer matches the current APIs of the shared promotion guide, player view, progress bar, purchase-status request and analytics tracker. The page should work end to end: the sing flow, recording, binding the music, reflecting purchase state, downloads and the promotion guide, which should appear only when it is allowed.

Right now the fragment subscribes to `accompanyProgress`, `singMusicIdEvent` and `workProjectEvent` with empty observers, so those events are dropped. The `uiState` observer only recomputes distribution visibility and the promotion guide. The `purchaseStatus` observer stores the value, then does the same two refreshes. Nothing binds the music to the page or moves the user toward singing or recording. The promotion click listener and product-dialog listener are empty, and so is the guide helper's `onPromotionAction`. On top of that, the code uses shapes of collaborating APIs that have since changed. `DetailPromotionGuideHelper` now takes `indicator`, `revealPromotion`, `setFlameVisible`, `performPromotionClick`, a `canShow` predicate and `objectType`. The player and progress views expose setter-style listeners, and `requestPurchaseStatus` takes `retrySing` instead of `showLoading`.

I'll route each observer through one shared handler class, keyed by a small selector. Selector 2 asks for the accompaniment before singing, 3 opens recording, 4 binds the music and 0 applies the purchase state. Promotion checks and clicks go through a similar state provider. These handlers live outside the fragment, so the fields and functions they touch can no longer be private. That covers `viewModel`, `promotionGuideHelper`, `purchaseStatus`, `videoLyricsExporter`, `refreshPromotionGuide` and `updateDistributionVisibility`. I could have kept all the logic inline in each lambda. I prefer one place that decides what binding the page means, since the music binding and the purchase binding both end in the same distribution and guide refreshes. The selectors are opaque, though, so I'll leave a comment near the observers saying which number does what.

The promotion guide's `canShow` should come from the same state provider. That way the helper asks the page whether it may show, instead of the page pushing a hidden action into it. The sibling work-detail screen makes the same kind of move: its `canShow` checks the loaded work, and its promotion click now just calls `markSeen()`. Null handling changes too. The `uiState` and `purchaseStatus` observers will skip null values rather than store them. A later null will therefore not wipe a known purchase status. `refreshPromotionGuide` still treats a missing status as not purchased.

Seeking moves to the progress bar's `(view, progress, max)` callbacks. Starting a drag pauses the player. While dragging, only the lyric scrolls via `scrollLyricTo`. On release, `seekByProgress` does the real seek. The old auto-start cancellation and preview seek go away. The bar starts at position 0 and duration 0, so a release before the first progress report could pass a max of 0. Whether `seekByProgress` handles that still needs a look. The video surface is now handed over by the player's `setVideoOutput` with the host activity's `viewVideoPlayer`. The lyric redraw posts on the player view itself.

On resume, the refetch of purchase status passes `retrySing = false`, probably so a background refresh doesn't restart the sing flow. The two new download functions use `WorkAudioDownloadHelper` with MP3 and WAV. Both return silently when no music is loaded yet. `trackClick` switches to `AnalyticsTracker.trackEvent` with the page name, the action and the category. Other screens change their guide helper and tracker calls alongside, so those have to land together.

Tests should cover several behaviours. The first resume must not refetch, while a second one must. Null `uiState` and null purchase status must leave the page untouched. Each event, selector by selector, should reach the intended handler. The downloads should pick the right format and do nothing without music. The guide should show only when `canShow` is true. A seek release should call `seekByProgress` once with the bar's progress and max.